Event handling throughout the UI framework dispatches on bare negative numbers for the event type, such as -73, -7, -26 and -64. The meaning of each number is unclear unless a trailing comment happens to explain it, and the same numbers are repeated in the view dispatcher, the event manager, window filters and many widgets. I want every event type referred to by a readable name that is shared across the codebase. Behaviour must not change at all. This makes the dispatch code reviewable and reduces the risk of someone mistyping a number or misreading a case.

Right now `View.receiveEventInternal` switches on `inEvent.type` with hard-coded integers. It covers raw key down, up, repeat and held, widget down, up and held, periodic pulse, key down, up, held and repeat, window activate and deactivate, screen window activate and deactivate, paint and shortcut. Each case has a comment naming what the number means. `EventManager.processEvent`, the `willPassEventToWindow` filters and widgets such as `Button`, `Scrollbar`, `ToolTipHandler`, `AnimatedBitmapView` and `AudioPreviewWindow` repeat the same numbers. -26 (timer) and -7 (widget up) are the most widespread. Nothing is broken. The cost is that the only thing tying -26 to "timer" is convention, and a wrong number still compiles.

I plan to add named constants on `Event` itself, such as `Event.EVENT_WIDGET_UP` and `Event.EVENT_TIMER`, and replace the literals at every use site. I considered an enum, but `type` is a plain int. It also mixes with application-defined ids like `SystemEventIds.AUDIO_PREVIEW_WINDOW_STOP` in the same switch, so an enum would force a much wider redesign. The constants must be `static final int` with literal initializers so they stay compile-time constants and remain legal as case labels. Each one must carry exactly the value it replaces. No two constants may share a value, because duplicate case labels would fail to compile in switches like the long fall-through list in `EventManager`.

One trap is that `what` is also compared against negative numbers that are not event types. Examples are `inEvent.what == -9` for the jump widget in the widget-up case, and -18, -17, -20 and 87 in `EventManager`. These are widget or key identifiers in a different namespace. They happen to collide numerically with type values, since -9 is also widget held and -20 is also key held. Replacing them with type constants would be wrong, so those comparisons keep their literals. Only comparisons against `type` change. The casts to `Window` and `ScreenWindow` in the activate cases and the shortcut modifier handling stay as they are.

The change touches many files: the view dispatcher, `EventManager`, both window filters, the dialog windows, `RingTonePickerMenu`, `TypeAheadTextField`, `NotificationManager` (alarm, -27) and others. I need to sweep the project for `type ==` and `case -` patterns so no literal is missed. A leftover literal would still work, but it would undermine the point.

A test should assert the numeric value of each new constant against the old literal. For example, raw key down must equal -73, widget up -7, timer -26 and entering key guard -64. It should also check that the full set of values is distinct. A dispatch test that sends a widget-up event with `what` of -9 through `View` would confirm that the jump-completion path still fires.